Calls to the RestService2 and RestService3 APIs go through RestApi.create2, a second way of building a service, while other code builds services with RestApi.create. Move all callers onto the one create path so every request is built the same way.

Right now the hot-list category fetch in FindFragment calls RestApi.create2(RestService2.class).getHotListCategories. The same create2 call is used for RestService2 in TopicRankFragment, VirtualTakeBgFragment, BaomingZhangFenTaskDetailActivity, LinkTurnActivity, LinkTurnCustomActivity and HotScriptActivity, and for RestService3 in TakePhotoVideoHomeActivity. Keeping two factory methods means two places to keep in step. Any setup that differs between them could make these requests behave differently from the rest of the app.

I am switching each call to RestApi.create with the same service class. The parameter maps, RxHelper.applySchedulers and the RespObserver handling stay the same. That keeps the change mechanical and small. The part that needs care is confirming that create gives RestService2 and RestService3 the same base URL, interceptors and converters that create2 gave them. If it doesn't, endpoints could break quietly. I also need to search for any remaining create2 callers, and probably remove create2 once none are left. A check should confirm that getHotListCategories and the other endpoints still return parsed ResponseData.